Downloads fail or come out wrong in this download task. Starting a download does network work on the UI thread before the background work begins. A paused download that resumes fetches the whole file again from the start but writes it at the saved offset, so the file on disk ends up corrupted. A failed connection can crash during cleanup, and a failed transfer may not report failure. Downloads should start without blocking the UI, resume where they stopped, and fail cleanly with a failure result.

Right now `onPreExecute` calls `fileinit()` after the start notice. `onPreExecute` runs on the UI thread, and `fileinit` opens a connection to learn the size and sets `fileSize`. That blocks the UI, and on Android it probably throws because network calls are not allowed on the main thread. I'll move the call into the background method, after the early checks that can return false and before `downloadFile` runs, since the Range header reads `fileSize`. The background method is the natural home, and it keeps the ordering the header depends on.

The resume bug is in the request. The Range header always starts at `0`, yet the `RandomAccessFile` seeks to the job's saved size. On resume the server resends the file from the beginning and we write those bytes after the existing ones. I'll start the range at `job.getDownloadedSize()`. A fresh download has a saved size of zero, so it behaves as before. In the catch block I'll return false after `notifyDownloadException()`. Today the method falls through, so the caller may not learn that the transfer failed.

Cleanup needs guarding too. If the connection fails before the streams open, `is`, `output` or `conn` may be null, and the unguarded `close()` calls throw inside `finally`. I'll null-check each one. In `fileinit` the temp `RandomAccessFile` leaks if `setLength` throws, so I'll close it in a `finally`. The sibling download thread class has the same unguarded cleanup and temp-file code, so it gets the same fixes, and its `pause` flag becomes `volatile` because another thread sets it. Tests should check three things: a resumed job requests a range that starts at its saved size, a connection failure returns false without a NullPointerException, and `fileinit` is not run on the UI thread.